With a connection and a pending refresh, the expandable and pull-to-refresh planting lists build a sync object, but no crop data is ever fetched. They also fill a record map that the adapter never reads, so rows stay empty. Both list styles should sync and show the plantings.

When the device is online and "shouldRefresh" is set, onCreate builds a StartSyncing for ALL_THREE_FOR_CROP and never starts it. Nothing is requested, so the SyncCallbackInterface callback this fragment implements never fires. I'll call startCropModuleSync(this) right after constructing it, as Pull2RefreshFragment needs in both of its refresh paths. The offline branch, which runs PopulatePlantingAysnTask, does not change. The second bug is in the populate step. It clears and fills this fragment's own allPlantingRecords, but the adapter gets its rows through PlantingListDataCreator, which reads PlantingFragment's map. I'll point PlantingFragment.allPlantingRecords at the local map before the loop. Copying the rows in afterward would be the other option, but it is more code and the two maps could drift apart.

Because that field is static and shared, whichever list populated last owns it. Its interaction with plantingListStyle switching probably needs a look. A test should check that an online refresh starts a sync, and that populated rows are visible through PlantingListDataCreator.